The shared Weibo token field on PageViewItem is spelled `accesstoKen`, its helper that launches the share screen is called `sentData`, and several callbacks name their parameters `arg0`. These names are confusing and easy to mistype. Rename them to readable, conventional names without changing any behaviour.

ShareView takes the upload token from the static field `PageViewItem.accesstoKen`. It only calls `upload` when `mAccessToken`, the string passed in the intent, is non-empty. Its `onComplete` and `onIOException` callbacks take parameters named `arg0`. `onIOException` wraps the exception's message in a `WeiboException` and passes it to `onError`. None of these names say what they hold, and the odd capital K in the field invites typos wherever it is referenced. I want a pure rename: the field becomes `accessToken` and `sentData` becomes `sendData`. The parameters become `response` and `e`. Logic and call order stay as they are.

The field is public and static, so every reader has to move with it in one step. That covers PageViewItem's auth flow and `sendData`, ShareView's upload, and the test that assigns tokens directly. Any other references still need a search. The intent extra keys are strings, not identifiers, so they stay unchanged. The existing share test should keep passing with the new field name. That confirms an empty token string still asks to log in and a failed upload still shows its error.